The share overlay painter still imports the application class and the logging utility from their old locations. Both have moved elsewhere in the codebase: the application class now sits in the app.resources package, and the logger is now ErrorReporter. The painter should build against the new locations, and the missing-logo error should still be reported as it is today.

ShareOverlayPainter imports TrackerApplication from com.ralnoto.tracker.legacy. It reports a problem through Logger.logError in the branch where the logo is null. In that branch it calls drawTexts with a zero logo width and logs "logo is null and cannot be drawn" under the "ShareOverlayPainter" tag. The application class now lives in app.resources, and the error utility in com.ralnoto.tracker.legacy.utils is now ErrorReporter. The same move shows up in activities and fragments across the app, so this file has to follow it or it will not compile.

This is a mechanical update. I swap the two imports and point the single logError call at ErrorReporter. The tag, the message and the drawing path stay exactly as they are. I am not adding any compatibility shim at the old names, because the other callers are being moved directly too. I still need to check that ErrorReporter.logError keeps the same two-string signature. No behavioural test is needed; a successful build is the real check.